The tooltip handler wraps every feature toggle check (durability, item ID, stack info, food info, colored enchants) in a defensive null-tolerant comparison, with a comment about treating null as disabled. Other feature code simply tests whether a feature is enabled. This makes the tooltip code noisier than it needs to be and suggests that a toggle can be null. Make these checks read plainly, consistent with the rest of the mod, without changing any tooltip output.

Right now `onTooltip` guards each of its five sections with `Boolean.TRUE.equals(x.isEnabled())`. According to the comment, this exists so that a null result counts as disabled. Elsewhere, such as the mention alert check and the HUD registry and overlay, `feature.isEnabled()` is used directly in a condition. That probably means it returns a primitive `boolean`, so the wrapper here only boxes a value in order to compare it again. Before I drop the wrapper, I still need to confirm that return type. If it were a boxed `Boolean` that can be null, a plain `if` would throw on unboxing instead of skipping the section. I could keep a small helper for the null case, but if null can't happen, that just moves the noise somewhere else. So I'll write the condition directly and delete the comment, which would otherwise be misleading.

Behaviour must not change. The order stays the same, and the short-circuiting stays too: the durability line still checks `isEnabled()` before `isDamageableItem()`, and the enchant recolouring still checks it before `isEnchanted()`. The food section still skips items with no FOOD component. The same kind of tidy-up belongs in the HUD code, which casts `customPosition`, `x`, `y` and `scale` values even though their getters appear to be typed already. In those places I'd use the values directly, or call `floatValue()` on the scale. A test should fix the tooltip lines produced with each toggle on and off. For example, with 250 max durability and 40 damage, the tooltip should still show "Durability: 210 / 250", and it should show nothing when durability is off.